The map setup in the base map fragment hands the cluster manager to the map as camera-idle and marker-click listener through explicit casts. The casts are redundant noise, and the comment beside them reads oddly. I want the wiring to read cleanly without the casts and without changing behavior.

In the map-ready setup, BaseMapFragment registers itself with clusterManager as the click listener for both clusters and cluster items. It then passes clusterManager to googleMap.setOnCameraIdleListener and googleMap.setOnMarkerClickListener, casting it each time to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener. The cluster manager already implements both interfaces, which is presumably why the current code works at all. So the casts do nothing except imply that a runtime check matters here. The comment about passing it "once for each listener type it is cast to" just describes the casts.

I'll drop both casts and pass clusterManager directly. The compiler then checks that the type really implements each interface, which is stricter than a cast, because a cast would fail only at runtime. I'll reword the comment to say the cluster manager serves as the map's camera-idle and marker-click listener. Behavior stays identical, so no other code needs to change. A test isn't really needed beyond the build compiling, though a smoke check that marker clicks still reach the cluster callbacks wouldn't hurt.